The paint screen's tab listener extends an unclear nested type `ViewPager2.e_2` and overrides a method named `c`. It should be written against the public ViewPager2 page-change callback, so the four tool tabs keep following the pager and the code can be read and maintained.

Today PaintTabPageListener extends `ViewPager2.e_2` and overrides `c(int position)`. When a page is selected, it sets `handTab` and the other tabs to unselected, then selects the one that matches the position. Positions outside 0..3 leave all four tabs unselected. The names `e_2` and `c` are unclear and do not say what the class does. The public AndroidX type for this is `ViewPager2.OnPageChangeCallback`, and its page-selected hook is `onPageSelected(int)`. I will extend that type, rename the override to `onPageSelected`, and update the marker comment to match. The body of the method stays as it is.

Other code probably refers to `e_2`, for example wherever this listener is registered on the pager in PaintActivity, and that code needs a look. Any other subclasses of `e_2` need a look too. A test should select positions 0 to 3 and check that exactly one tab is selected. It should also select a position outside that range and check that all four tabs stay unselected.